The card view holder and its adapter use names that say the wrong thing, and that makes the code harder to read and change. The view holder stores a fragment in a field called `context`. The adapter stores the same fragment as `mainActivity`. Several setters take parameters such as `id` or `title` that actually carry a status, a description, a duration or a reward amount. I want every name to match what the value really is, and nothing about how the cards look or behave should change. Then readers stop mistaking the fragment for an Android Context or an Activity, and the setters document themselves.

Today `CPViewHolder` keeps a `FragmentCpItem` in a field named `context`. Its constructor and `newInstance` take parameters under that name too. The field is used as a fragment everywhere: it calls `context.getActivity()` for Glide, for `CategoryModel.getCategoryFromDatabase` and for `initClickListener`, and `context.getString(R.string.files_url)` for the image URL. A reader who sees `context.getActivity()` could take it for an Android Context and go looking for a method that Context does not have. The adapter, `RecyclerCPAdapder`, has the same problem in a different form. It calls the fragment `mainActivity` and passes it straight into `CPViewHolder.newInstance`.

The setter parameters are also mislabelled. `setStatusCPA(int id)` and `setStatusCPI(int id)` assign the value to the `status` field and pass it to `getStatusCPAById` or `getStatusCPIById`, so it is a status, not an id. `setTvDescription` takes `title`. `setTvCpaTime` and `setTvCpiTime` take `title` but append seconds or days. `setTvCpaTask` and `setTvGet` take `title` but append the currency string, so that value is a reward. The adapter also has `_mode` and `status_`, whose underscores hint at a naming clash that the usual `this.` prefix avoids.

I will do this as a plain rename and not touch the structure. I will not, for example, store only the Activity or pass a real Context into the holder. The holder needs `getActivity()` and `getString()` from the fragment, and changing what it holds would alter lifetime behaviour, which does not belong in a naming cleanup. So the field becomes `fragment` in both classes, `mode` is assigned through `this.mode`, and `status_` becomes `status`. The setter parameters become `status`, `description`, `time` and `reward`, each matching what is done with it.

One edge case needs care. Once the parameter in `setStatusCPA` and `setStatusCPI` is named `status`, it shadows the field. The assignment must become `this.status = status`, or it silently becomes a self-assignment and the click intent loses its status. The lookup calls should keep using the parameter. `setTvGet` already takes a parameter named `status` that shadows the field, and its comment says the parameter decides. I keep that behaviour and update the comment from "get <title>" to "get <reward>" so it matches the new parameter name. The adapter constructor needs the same care: with the parameter renamed to `mode`, the assignment has to be `this.mode = mode`.

Java callers bind by position, not by parameter name. So the call sites for `newInstance`, the adapter constructor and the setters probably need no edits, and the argument order stays the same. The adapter's own call to `newInstance` has to use the renamed field. I still want a quick search for any other code that reaches these fields, though both fields are private, which makes outside access unlikely.

A test should pin down that behaviour does not change. After `setStatusCPA` or `setStatusCPI` with some value, the holder's stored status should equal that value, which catches the shadowing mistake, and the status text should match the lookup result. `setTvCpaTime` should still append the seconds string when the category id is 72 and the days string otherwise, including when `cpObject` is null. `setTvGet` with -1 should still build the get/reward/currency text, and any other value should give the continue text. For the adapter, the mode handed to a newly created holder should still equal the value passed to the constructor until a bind changes it.